The password-reset code screen, like several other activities, carries needless noise that makes it harder to read. Each request builds its token into a throwaway local named `s1` before putting it into the params. Callbacks reach the context through the long `ForgetPwdInputCodeAct.this.context` form. In the code-check method the URL variable is named `smsCode` even though it holds the check-code endpoint, which misleads readers. The wanted outcome is clearer, consistent code with no change to behaviour: the same requests, the same parameters and the same toasts and navigation.

The activity has two request methods. The first sends an SMS request with phone, type "3" and the common params. The other, `codeCheck`, posts phone and code to `URLConstant.commonCheckCode`. Both compute the token with `CommonUtils.getToken(params)`, store it in `s1`, and then put it under "token". In `codeCheck` the URL sits in a local called `smsCode`, which looks copied from the SMS method and hides which endpoint is hit. The failure toasts and the `ResetPwdAct.startAct` call qualify the context as `ForgetPwdInputCodeAct.this.context`.

I inline the token call straight into `params.put`. Evaluation order stays the same: the token is still computed over the map before "token" is added, so the signed contents do not change. I rename the `codeCheck` URL local to `commonCheckCode` so it matches the constant it holds. For the context I use plain `context`. Inside the anonymous `CallBackString` and `BaseResponseHandler.Response` classes, an unqualified `context` resolves to the enclosing activity's field unless those callback types declare their own `context` member. That is worth a quick check in `CallBackUtil` and `BaseResponseHandler` before relying on it. If such a field exists it would shadow the activity's, and the qualified form would have to stay.

The same cleanup belongs in the sibling activities that repeat this pattern, such as `ForgetPasswordAct`, `InputCodeAct` and `AccountLoginAct`, so the codebase reads uniformly. Nothing here should need new tests. A sanity check that the code-check request still carries a token, and that a success still opens the reset screen with phone and code, covers it.